Documents that contain a DBRef field are handled poorly in the results view. In table mode, the DBRef cell and its cell editor do not show a readable value such as DBRef("orders", 1). Editing such a document through the JSON editor does not reliably keep the DBRef: it should come back from the database as the same DBRef. "Follow Reference" does nothing in this view. It should open the referenced collection, filtered to the referenced id, in a collection tab. Users who store references need to see them, edit around them and navigate them without corrupting data.

Today EditUtil's type detection has no case for DBRef, so such a value falls through to FieldType.UNDEFINED. shellJson renders every value by wrapping it in a Document and calling toJson in shell mode. For a DBRef that probably gives a $ref/$id-style object rather than something the shell parser reads back as a DBRef. Both the table cell and the JSON editor feed off that text. An edit round trip can therefore probably turn the reference into a plain subdocument. In DocsResultView, followReference() is an empty override documented as "not offered by this view".

I'll give DBRef its own FieldType.DBREF. I'll teach shellJson to write DBRef("collection", id), adding a third database argument only when getDatabaseName() is non-null, because that is the form the shell parser reads back. FormatterFactory also needs to route DBRef through shellJson when the output mode is SHELL, because the edit dialog's text comes from there. I won't change the generic Document.toJson path, since other output modes should keep their existing form.

For navigation, I'll implement followReference() to act only when exactly one node is selected. I'll also add a "Follow Reference" context-menu item that is enabled only when the clicked node's type is DBREF. The referenced target comes from the controller's convertDocument. When its id is null, nothing opens. When its databaseName is null, the view's own database is used. The collection opens through openInCollectionTab with a CollectionRef filtered on _id. Other field types open nothing.

The tests should pin several behaviours. In table mode, column 1 of the first row reads DBRef("orders", 1), and the Text cell editor shows the same string after setValue(getValue(row)). Editing the document in the "Edit Document - shop.t" dialog, by inserting a field after "_id" : 3, leaves the stored r equal to new DBRef("orders", 1). A separate tab-level test should cover a three-argument DBRef into archive.orders. Opening the context menu on the r cell and choosing Follow Reference should open a second tab on archive.orders that shows the pen document.